For an exit strategy attached to a position rather than an existing order (order id 0), the secondary order rules are fetched as though they were ordinary position rules. They are probably routed to the wrong handler, so the exit-strategy screen never gets usable secondary rules. Reopening the screen also reinitialises the editor when it should only be re-attached. Both should behave correctly.

In ExitStrategySubscription, when there is no currentOrder and orderId is 0, the secondary-rules branch calls requestRulesForPosition. scheduleRecordUpdate does the same with primaryRules, which the comment says may still be null. That is the plain position-rules request, not a secondary one, so the answer probably arrives at the primary rules path, not wherever secondary rules are expected. The order branch already uses requestSecondaryRules. I'll switch both position calls to requestSecondaryRulesForPosition to match. I still need to check that this controller method exists and accepts null rules the same way, since scheduleRecordUpdate can pass null.

In onActivityLoad the editor gets a fresh edit provider, then editor.onActivityLoad runs. On a re-attach that probably redoes the editor's first-time setup. Calling editor.onActivityResume binds the new activity without that. A test should check that a position-based strategy (orderId 0) issues the secondary request, including with null primaryRules, and that reloading the activity does not reset editor state.